The warning and ranking row adapters extend a base class named me.a.a.c_2 and override methods called a and b, which say nothing about their purpose. They should be expressed against the multitype library's ItemViewBinder contract, so the code is readable and matches the library's documented callbacks.

PositionConflictAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup) to return createHolder's result, and a(ViewHolder, Object) to cast the holder and the item and bind a ModelWarningPositionConflict. What these names mean is unclear. I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The signatures, the protected visibility and the bodies stay the same, so the binding behaviour should not change. I keep the fully qualified name in the extends clause, which keeps the imports as they are.

The same swap has to happen in every sibling adapter and delegate: the weather, airport special, luggage, boarding, maintenance and rank classes. Where a class imports c_2, the import needs replacing too. I also need to check that ItemViewBinder really declares those two protected abstract methods with these parameter types, or @Override will not compile. A test should register the adapter, bind a ModelWarningPositionConflict, and confirm that a mismatched item still throws ClassCastException.